In LauncherActivity, the code that reads ad ids from the config object stores both the "meizu" and "baidu" values in one variable named meizuId. A reader can mistake the baidu branch for meizu handling. The variable should get a neutral name. The parsing behaviour must stay exactly the same.

The launcher reads the "meizu" string from obj into a local called meizuId. It skips the value if it is empty, parses it into AdSettings.meizuId, and swallows a NumberFormatException so the previous id stays. It then assigns obj.get("baidu") to the same local and repeats the steps for AdSettings.baiduId. The logic is fine. The trouble is that the baidu branch parses something called meizuId, and a comment exists only to explain why. That looks like a copy-paste bug even though it isn't one.

I'm renaming the local to idText, which fits both uses. I'm also trimming the comment to say only that baidu follows the same parsing rules. I'll keep one reused local rather than splitting it into two, because that is the smaller change and touches nothing else. The skip-on-empty and keep-on-bad-parse rules must not change. A test should check that an empty id or a non-numeric id leaves each AdSettings field unchanged, and that a valid id sets only its own field.